Resumed downloads can end up with a broken file or a wrong status. When a server ignores the byte range and sends the whole file with a 200, that body is added after the bytes already on disk. An error status such as a 404 gets its body written into the file as if it were data. A response of unknown length is treated as empty. A download stopped by cancel, interruption or a read error is still reported as finished. The file on disk must match what the server sent, and "finished" should mean the body was read to its end.

Today `DownloadResponseHandler` runs in append mode and trusts that every response continues from `mRangeOffset`. `getResponseData` takes that offset as the bytes already downloaded. It computes the total as the offset plus `entity.getContentLength()`, floored at 0, and runs the `totalLength <= 0` branch when that comes out at zero. It opens the temporary file with the handler's append flag and copies the stream in. In the cleanup after the loop it always posts `onFinished`, whatever made the loop stop. The HTTP status never enters into any of this, because it is not available inside `getResponseData`.

That is the root of two of the bugs. If the server answers 200 instead of 206, the full file gets appended to the partial one. If it answers 300 or higher, loopj still hands the body to `getResponseData` before it reports the failure, so the error page ends up in the file. I'll capture the status in `onPreProcessResponse`, which loopj calls with the `HttpResponse` before the body is read. On a 200 I reset `mRangeOffset` to 0, and the output stream then appends only when the offset is still above 0, so the file starts over. I considered keeping the partial file and skipping the first offset bytes of a 200 body, but restarting is simpler and doesn't depend on the server sending the same content. For an error status I'll close the entity's stream without writing anything and let loopj report the status through `onFailure`.

Unknown length is the third bug. With chunked transfer the content length is -1. At offset 0 the total floors to 0 and the response falls into the `totalLength <= 0` branch. At a positive offset the total comes out one short. I'll set the total to 0 when the length is negative and run that branch only when the length is actually known. When the read ends I'll report the bytes downloaded as the finished total. Progress calls then carry a total of 0, so the lesson grid has to treat a file size of 0 as unknown and show no progress share. That UI change goes in alongside this one.

Fourth, `onFinished` should fire only when the body was read to its end. I'll move the read counter `l` out of the try block and post `onFinished` only when it is -1. A stopped read then ends in `onFinish`, and a failed read in loopj's retry or `onFailure`. Retries raise a related point: loopj re-executes the same request after a dropped connection. I'll set a client-level Range header of `bytes=` plus `mRangeOffset` plus `-` in the cleanup so a retry asks for what comes after the bytes on disk. That only works if `mRangeOffset` tracks bytes written during the loop, which still needs a look, as does whether the client headers reach the retried request.

There is also a small race. `cancel()` on the main thread may clear `mDownloadTaskListener` between the null check and the `onProgress` call on the worker thread. I'll read the listener into a local once before using it. The `onFinished` runnable already runs on the handler's thread, so it can keep reading the field.

Tests should pin down five cases. A server that ignores Range and answers 200 must leave a file equal to its body, not a doubled one. A 404 must leave the partial file untouched and post no `onFinished`. A chunked response must finish with the downloaded byte count as its total. Cancelling mid-read must not post `onFinished`. A retried request must carry a Range header starting at the current offset.